Several SDK classes open the "melrerel_pref" preferences and write private files with a bare numeric mode 0, and they repeat raw string literals for the registration flag and the inbox-update broadcast. This is hard to read and easy to mistype. Each use should clearly say what it means, without changing behavior.

In the client's request path, the check for a missing AppKey/AppSecret pair calls MelrerelManager.mContext.getSharedPreferences("melrerel_pref", 0). There is also a stray space before the dot. The same bare 0 shows up in the GCM service, InboxMessage and the coppa file write. At the coppa file write, a comment has to explain that 0 means private mode. Context.MODE_PRIVATE is the platform constant with value 0, so swapping it in changes nothing at runtime. The file name, the keys read ("mSetAppSDKKey", "mSetAppSecretKey") and the "false" defaults all stay the same. Here I only need to import android.content.Context and tidy the call.

Elsewhere, "REGISTERED_ON_MELREREL" and "MELREREL_INBOX_UPDATE" are copied across many classes. One typo would quietly break registration checks or inbox refresh. I'll move them to shared constants on MelrerelManager, each keeping its current string value. That way stored preferences and broadcast receivers still match. Any check should confirm that existing prefs and broadcasts keep working unchanged.